The speaker, masks-picker and single-mask click handlers in DirectCallActivity delegate to classes with opaque numbered names (VideoChatViewsCreatorSpecialInlinedApplyLambda31, 32 and 34). The sibling handlers already use readable Direct* names. These three should get descriptive names that say what each click does, so the call screen's handlers are easy to read and maintain.

Today onSpeakerClick, onMasksClick and onMaskClick in DirectCallActivity build and invoke classes whose names only give a counter: Lambda31 handles btnSpeaker, Lambda32 handles btnMasks, and Lambda34 takes the MasksListAdapter and activity and receives a mask and position. The neighbouring handlers already point at DirectCloseChatClick, DirectAcceptClick, DirectMessageTintWatcher and DirectSendMessageClick. The comment above them has to mention two naming schemes because of this split. I am renaming the three classes after their behaviour. Lambda31's body flips audioIsEnabled, so it becomes DirectToggleAudioClick. Lambda32 only opens the picker, so it becomes DirectMasksClick, and Lambda34 becomes DirectMaskClick.

This is a pure rename. Constructor parameters, the Function1/Function2 signatures and the bodies stay as they are. The activity's call sites and the comment, which now names only the Direct* pieces, change with it. Other references to the old names probably exist, for example in VideoChatViewsCreator.createForDirect, and still need a look so the build holds. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that one speaker click toggles audio and a second click restores it, and that a second masks click leaves the picker open.